The weather-loading code is hard to read because of its variable names. The downloaded forecast page is held in a variable called `jaranXML`, even though it is an HTML page. Split results are called `ddd1` and `ddd2`. A day-of-week value passes through a misspelled `weak`. A parameter is spelled `tommorow`. The ad-keywords URL constant is called `WEATHER_URL`. These names slow down anyone changing the fragile string-splitting parsers. I want the names to say what the values hold. Parsing results, return values and public method names must stay exactly as they are.

`loadXML` and `loadXMLRain` both work the same way. Each one normalizes the URL and fetches the page with `mHttpClient.getStringOnWeb`. It returns null if nothing comes back. Then it picks the page apart with repeated `split` calls. The hourly chart is found by splitting on `<section class="hrchart"`. The daily forecast is found by splitting on `<section id="df"`. Each day's label is then split to pull out the high and low temperatures and the condition text used for the icon, while the precipitation comes from a separate split. None of that logic is wrong. The problem is that it is hard to follow. The page string is called `jaranXML`, and it is unclear why. It is not XML, because the code searches it for HTML section tags. The names `ddd1` and `ddd2` say nothing about what they hold. The day-of-week value is stored in `weak` and then copied straight into `sunPos`, which adds a step with a confusing spelling.

My plan is to rename everything and change nothing else. The page string becomes `page`. The pieces left after stripping an entity or a percent sign become `parts`. In the rain parsing, the text cut at the first `<` becomes `tagParts`. The `weak` step goes away, and `sunPos` is set directly from `dt.getDay()`. I considered going further, for example pulling the repeated "split on a label, take the first token, cut at `&`" sequence into a helper. That would change the structure of two parsers that depend on exact split lengths, so it is better done separately from a naming cleanup. I am also keeping the method names `loadXML` and `loadXMLRain`, even though they are inaccurate, because callers refer to them.

Scoping needs a check. `ddd2` is currently declared separately inside several sibling `if` blocks, so giving each of them the name `parts` creates no clash. In the precipitation block, two arrays are alive at once. They need different names, so I use `tagParts` and `parts`. I should also confirm the class has no field named `page` that the new local would hide. Probably there is none, but it is worth a look.

The same naming problems appear in neighbouring loaders, so I will fix them together.
- In `DataLoaderWorld.loadXML`, the fetched string is also called `jaranXML`. There it is a feed whose `<title>` tags are read for the date, so `feed` fits better.
- In `AdKeywordsLoader`, the constant `WEATHER_URL` actually points at the ad keywords file. It becomes `KEYWORDS_URL`.
- In `WeatherHTMLLoader.loadXML`, the `tommorow` parameter becomes `tomorrow`. That is a parameter name only, so callers are not affected.

I need to be careful that none of the renames touch the meaning of the code. The split markers must stay byte-for-byte identical. Those are the section tags, the Japanese labels 最低気温 and 天気予報は, and the English `low of `, ` is ` and `. High`. So must the `Log.i` tags and their output. The bounds checks must stay as they are, including `s1.length == 2` and `rain.length > j`. So must the null return when the fetch fails.

A test should confirm that the parsers behave exactly as before, not check the names. Given a fixed page string from a stubbed HTTP client, `loadXML` should produce the same `tempMax`, `tempMin`, `rain` and `iconURL` values for each day. A high written as "12&#176;" should still come out as "12". A day past the end of the precipitation split should still leave `rain` unset. A null fetch should still give null from both methods. The URL sent to the client should still have ", " collapsed to "," before spaces become "%20". For `loadXMLRain`, it should also have "ja-jp" replaced with "en-us".